Every call that opens a dialog with showDialog has to pass a tag built from the same dialog class, for example UpdatePhotoDialog::class.buildTag(). That repeats the class on every call and lets a mismatched tag slip in. Opening a dialog should only need the dialog class and its arguments, with the tag handled consistently.

In this cropper helper, the update-photo dialog is opened from either an activity or a fragment, whichever getAsActivity or getAsFragment returns. Both branches call showDialog with UpdatePhotoDialog::class, a bundle carrying isDelete, and a third argument, UpdatePhotoDialog::class.buildTag(). That tag adds nothing the class does not already give. The cleaner option is for showDialog to derive the tag itself and for callers to drop it. I don't want to keep the optional tag and just stop passing it here, because then call sites would stay inconsistent. So both branches lose the third argument, and the buildTag import goes away once nothing here uses it.

The same cleanup has to reach every other caller, such as ChargeSettingsActivity and SnackbarStyleViewModel, along with the showDialog overloads in com.briletec.ui.utils. The tag showDialog derives must still match what setChildFragmentResultListener and other lookups by tag expect. I still need to check that. A test should confirm that a dialog opened this way ends up under the expected tag, and that its results still reach the listener.